The range-bar text field doesn't compile. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife can't bind them. It also imports a logging class from a package that no longer exists. The field should build again and bind to its layout views.

In RangeBarText, each view field (editText, unitText, hintText, rootLayout, background) is annotated `@BindView` with no argument. ButterKnife needs a resource ID for every binding, so the annotation processor cannot generate a binder and the class fails to build. The value conversion logs a parse failure through `logging.Logger.log`. That import has to move to `app.logging.Logger`, and the call to its error method `e`. The Logger's real location and method name still need a check against the project. The same breakage runs through sibling views and adapters, such as FilterButton and the filter adapters, so this is part of a wider repair and not a one-off.

I'll give each field the ID from the layout: `R.id.text`, `R.id.unit_text`, `R.id.hint_text`, `R.id.root_layout` and `R.id.background`. These names are probably right, but I still need to check them against the layout XML, because a wrong ID only fails at bind time. Switching to manual `findViewById` would mean larger edits, when the class already uses ButterKnife. The parse fallback stays as it is. A test should inflate the view and assert that every bound field is non-null, and that bad input is logged rather than thrown.